In the segment counter parsing code, the two numbers read from a subject's "N/M" or "N of M" style counter sit in local variables named numTotal and part. Those names are misleading: the first number is the part number, not a total, and the second is the part count. Anyone maintaining the validation and preference logic can easily mix them up. The code should read clearly, with behaviour unchanged.

The method reads digits from numStart to lastDigit into numTotal, then reads the digits after the separator, up to end, into part. It rejects the pair unless numTotal is non-negative, part is positive, numTotal does not exceed part, and part is at most 4096. When part equals maximum, the preference is set to 10, and at the end numTotal goes into result.partNumber and part into result.partCount. So numTotal is really the part number and part is the total count. Those names are close to backwards, which makes a check like numTotal>part look wrong even though it is correct.

I'll rename the locals to partNumber and partCount so they match the result fields they feed, and change every use: both accumulation loops, the range check, the comparison with maximum, and the final assignments. This is purely a rename, so there is no need to restructure the parsing. Both locals stay method-local, so nothing outside this method is affected. Existing tests for counters such as "3/10" should still pass unchanged. A useful test to have pins partNumber 3 and partCount 10, and confirms that a first number larger than the second is rejected.